The spooler reads its retry settings using property keys and default values written as literal strings directly in the MSHSpool constructor. The plugin already keeps its configuration keys and defaults in one place, and the spooler should use that same central definition. Then the key names and defaults cannot drift apart across the plugin and stay easy to find.

Right now the MSHSpool constructor calls pluginContext.getProperty with the string keys "spooler.retries.count" and "spooler.retries.escallation.basetime", and it passes the defaults "4" and "5" as literals. It then parses the results with Integer.parseInt into retriesMaxCount and retriesEscallationBase. The plugin's Environment class is probably where the other property names and their __DEFAULT__ values live. So I'll reference Environment.SPOOLER_RETRIES_COUNT, SPOOLER_RETRIES_ESCALLATION_BASE and their __DEFAULT__ counterparts, and add the import. I'll keep the defaults as strings so they still fit getProperty's signature and the existing parseInt call. The NumberFormatException behaviour stays as it is.

I still need to check that Environment really defines these four constants with exactly the same key text, including the "escallation" spelling. I also need to confirm the defaults stay "4" and "5", or existing configurations and the comment above will stop matching. A test should show that with no properties set the spooler ends up with 4 retries and base 5, and that explicitly set values under the old key names are still picked up.